When a tapped phone book number starts with an IDD prefix, the group common and corporate phone books show the "call with + instead?" prompt. They return the raw number right away without waiting for the answer, and several matching prefixes can each open a prompt. The chosen number should come from the user's answer.

Today the tap handler calls iddPrefixAlertOne for "0060" or for each configured prefix in iddPrefixes that the number starts with. It then falls through to selectedNumberForCall(selectedNumber). Because show() does not block, the stored number goes back at once, before the user answers. The loop has no break either, so a number matching more than one configured prefix stacks dialogs. The fix is to return false right after opening the prompt, in both the "0060" branch and the loop. The dialog's answer then decides the number, and only unprefixed numbers reach selectedNumberForCall directly. Adding a break instead would still fall through to the immediate call, so I return early.

IDDContactActivity has the same fall-through pattern and its comment describes the same every-prefix behaviour. It needs the same early returns and a comment update. A test should check three things. After the tap, the prompt message is shown and the activity is not finishing. Answering yes, then declining to save, finishes the activity with the stored number. The corporate book shows its prompt without finishing.